The serializer for SneakerTypeBase calls decoder and encoder methods through short, unclear names such as b_5, s, n, I, c and b. Reading it, you cannot tell which structure call, element-index read or value read each one stands for, so the code is hard to review or change. It should read in the ordinary CompositeDecoder and CompositeEncoder vocabulary, like the other model serializers, with no change in how speeds are read or written.

Here is what the deserializer does now. It opens the structure with b_5 and calls s() but ignores the result. It then loops on n(desc): -1 ends the loop, and 0 and 1 read a double through I and set bits 0 and 1 in bitMask0. Any other index throws UnknownFieldException. After the loop it closes with c(desc) and builds SneakerTypeBase from the mask and both speeds. The serializer opens its output with encoder.b(desc). Judging by the types and positions, these map to beginStructure, decodeSequentially, decodeElementIndex, decodeDoubleElement, endStructure and beginStructure. I is the one to be careful with: the locals are doubles, so it has to be decodeDoubleElement and not a float or long read. I am renaming calls in place and not restructuring. The ignored decodeSequentially result could suggest adding a sequential fast path, but that would change behaviour, and the aim here is only readability.

GenderBase, SaleReward, LootBoxVisualBase and HeadphonesRepairPowerComponents follow the same pattern, so they get the same treatment. The rest of the serialize body in this file still needs a look for leftover short names. A test should round-trip a value with both speeds. It should also decode the speeds in reversed order and confirm they land in the right fields. An unknown element should still be rejected, and a missing speed should probably still fail at construction.